Number-formatting helpers for the fund screens (amount/unit splitting, toman parts, decimal formatting, LTR isolation, series summaries) sit on the general fundamental API object. The renderers should use one dedicated formatting holder, with explicit arguments, while on-screen text stays exactly the same.

Today this row renderer splits the share value by calling FundamentalApi.amountParts$default with r2.q() and a mask of 2, so the second parameter falls back to its default. It then reads shareParts.a as the amount and shareParts.b as the unit and wraps numbers with isolateLtr. The chart setup, return renderer and detail renderer also reach into FundamentalApi for formatDecimal, tomanParts, formatToman, isolateLtr, summarizeSeries and the ChartInfo type. I am moving all of these callers to the new formatting object at once so that no renderer still depends on the API class for formatting.

The risky part is dropping the $default helpers in favour of explicit arguments. Here I pass "" as the second argument to toUnitParts, and the former formatDecimal$default call sites pass 0 for decimals. I still need to confirm that "" and 0 really are the old defaults. If they are not, the unit suffix or rounding would change. A test should feed a few q() values, including null, and confirm the amount/unit pair and the decimal strings match what is rendered now.